Removing a call-log entry, and its date header when that header is left with no entries, calls an adapter method named `i(...)` whose purpose is unclear to anyone reading the code. It should say outright that the RecentClickListener is reporting an item removal to the adapter, so the code is easier to maintain.

Today, when a recent call log is deleted, RecentClickListener looks up its index in callLogAdapter.callLogs. If the index is not -1, it removes that entry and calls callLogAdapter.i(indexOf). It then scans the remaining entries for another log with the same date header. If none is found and a header index is located, it removes that header too and again calls i(headerIndex). Nothing in the name i tells a reader that this notifies the adapter of a single removed position. Each call directly follows a list removal at the same index, so it is probably the RecyclerView removal notification.

I'm replacing both calls with notifyItemRemoved at the same indices. This keeps the per-item removal animation, which notifyDataSetChanged would lose. The same rename is needed in CallActionClickListener, along with the holder's b(), which becomes getBindingAdapterPosition. Other uses of i probably need a look. A test should check that deleting the last entry under a date header removes both rows and fires two removal notifications.